The collector that drives the Angbao PayNow amount-entry screen no longer matches the events the PayNow state emits or the members its fragment exposes. It still expects the older event set and fragment calls, and it reaches into state the fragment keeps private. As a result it cannot react to what the view model actually sends: content loading, load errors, the daily transfer limit, account selection, navigation to review and confirm, FX/pre-process refreshes and amount validation. The screen should handle each of these events again, with the same loader, keyboard and button behaviour as before.

Today `UiStateCollector` switches over `AmountEntryLoaded`, `AmountEntryLoadFailed`, `DetailsUpdated`, `Loading`, `AmountValidated`, `NavigateToReview`, `PreProcessResult`, `ConversionReady`, `TransferLimitUpdated` and `DailyLimitLoaded`, plus `Error`. It calls fragment members such as `setLoadingState`, `showLoader`, `bindAmountEntryData` and `updateForexInfo`. On load it casts `fragment.getViewModel()` to `PKPayNowAmountEntryViewModel` to fetch the daily limit, and that cast throws if the fragment holds another view model type. It also reads `amountEntryBundle`, `amountEntryUiModel`, `fullScreenLoader` and `selectedAmountSelectionType` straight off the fragment, and most of those are private there.

The root cause is drift. `PayNowEvent` now carries `ContentLoaded`, `ContentError`, `DailyTransferLimitSuccess`, `Idle`, `Error`, `OpenAccountSelection`, `NavigateToReviewAndConfirm`, `RefreshUI`, `AmountValidationSuccess`, `ContentLoadedAccountSelection` and `OnAccountSelected`. The fragment's vocabulary has moved to `setShimmerVisible`, `setFullScreenLoading`, `setFxRateText`, `setLoadingEnabled` and the sender/receiver amount updaters. I'll rewrite the `when` against the real event set and the real fragment API. I'll also open up the fields the collector has to read or assign by relaxing them from private to internal in the fragment: `amountEntryBundle`, `accountSelectionUiModel`, `preProcessResponse`, `fullScreenLoader` and `amountSelectionType`. The `uiModel` the collector assigns and the calls it makes also have to be reachable from it; I still need to check that in the fragment.

I'll keep the collector as a separate `FlowCollector` and not fold the `when` back into the fragment. A separate collector keeps the fragment lean, and the FPS fragment is moving the same way, replacing its inline `collect` block with a `bindState` helper. For the daily limit I'll have the fragment expose a `fetchDailyTransferLimit()` and drop the view-model cast from the collector. That removes the `ClassCastException` risk, and the fragment already owns the bundle and rule model the request needs. The ordering comment stays: content is bound first, then the limit is fetched, and nulls pass through.

On the loader, only `Idle` shows it now. `ContentLoaded`, `ContentError`, `Error`, `NavigateToReviewAndConfirm`, `RefreshUI` and `AmountValidationSuccess` hide it. The limit, account-selection and account-applied events leave it alone. Every loader call stays guarded by `fullScreenLoader?.let`, so nothing happens while it is null. I'll update the KDoc to say exactly this.

`RefreshUI` keeps the old pre-process logic under new names. With a response, the collector stores it, sets the input state, renders the FX text, fills the receiver and sender amounts (falling back to 0.0 when credit or debit details are missing), and enables Next. With no response, `RECEIVER_INPUT_TYPE_FX` zeroes the receiver amount and any other identifier zeroes the sender amount. The FX text then renders with a 0.0 rate and default indicator and type, and Next stays disabled. In review navigation, progress is still cleared only after the navigation call.

One behaviour needs a look: the old `DailyLimitLoaded` re-validated the already entered amount. I have to confirm that `bindManageLimit` or the fragment keeps input typed before the limit arrived checked against it.

Tests should pin down the following:
- `Idle` shows the loader and every other loader-touching event hides it.
- A null `fullScreenLoader` produces no loader calls.
- `ContentLoaded` binds the content before fetching the limit.
- Both `RefreshUI` branches behave as described, including the FX versus non-FX zeroing and the enabled/disabled state of Next.
- `AmountValidationSuccess` reapplies a stored selection type only when one is set, then forwards the identifier and pre-process flag.